The injected fields on ArchiveIssueSelectionFragment, and the provider names in its members injector, say the wrong thing about what they hold. A ReaderNavigator sits in a field called analytics, and an IssueLayoutProvider sits in one called panelHelper. In the injector, readerConfigProvider, configProvider, adapterProvider and hostProvider do not match the types they supply. The mismatch is confusing enough that a comment was added just to map providers to fields. Every field and provider should be named after what it actually holds, so the wiring can be read without a key. Behavior must not change.

Right now the members injector holds five providers and assigns them into the fragment in a fixed order. presenterProvider fills archivePresenter. readerConfigProvider fills analytics with a ReaderNavigator. configProvider fills configuration with a ColorManager. adapterProvider fills issueMapper. hostProvider fills panelHelper with an IssueLayoutProvider. Only presenterProvider, and the archivePresenter, issueMapper and configuration fields, are named after what they hold. The rest read like leftovers from some other arrangement. That is why a comment above readerConfigProvider exists at all: it has to explain which provider feeds which field.

I'd rather remove the need for that comment than keep it up to date. The fragment fields become readerNavigator and layoutProvider. The injector's providers become readerNavigatorProvider, configurationProvider, issueMapperProvider and layoutProviderProvider. Each provider name is then just the field name with "Provider" on the end. layoutProviderProvider reads a little oddly, but it follows that rule consistently, and the rule is worth more than how the name sounds. I could have renamed only the injector's providers to match the existing fields. That would keep a ReaderNavigator called analytics, which is the misleading part, so the fields have to change too. With the names self-describing, the mapping comment goes away.

Because the fields are package-visible and the injector writes them directly, the renames have to land together. The fragment's declarations change. Every use of panelHelper changes as well: resolveBackgroundColor, the delayed applyViewTint in the posted runnable, and createLayoutParams in setItemLayoutParams. The ArchiveAdapterDelegate construction passes issueMapper, layoutProvider, readerNavigator in the same argument positions as before. I should still search the project for any other code that touches these fragment fields by name, such as tests or a subclass. I should also check that nothing calls the injector's constructor or create with named assumptions. Parameter order and types stay the same, so positional callers are unaffected.

The order of assignments in injectMembers stays the same: presenter, navigator, configuration, mapper, layout provider. The comment about a throwing provider leaving the later fields unset therefore still holds. The assert-based null checks stay as they are, each just under its new name. The comment in the fragment about fields being filled by ActionInjector.inject in onCreate is not affected. The runnable still captures the view and template the same way.

A test should build the injector with distinct fake providers and inject a fragment. It should then assert that readerNavigator, configuration, issueMapper and layoutProvider each hold the instance from the matching provider. That pins the mapping the old comment only described. A second check worth having: if the layout provider's provider throws, the earlier fields are still populated.